The course overview fragment's injector does not line up with the fragment. It never implements the members-injector method it promises, stores the api service in an analytics field, and writes the presenter to an oddly named field with the wrong type. Injection should set the fragment's real data manager and presenter.

Today `ModuleFieldInjector` declares `MembersInjector<CourseOverviewFragment>` but has no `injectMembers`. `injectDataManager` puts the `DelegatingApiService` into `analyticsHelper`, and its own comment admits the name and the target differ. `injectPresenter` assigns a `CourseOverviewMvpPresenter<CourseOverviewView>` to `presenter7`. The fragment probably holds these as `dataManager` and a `presenter` typed `ContentOfflineView<CourseOverviewView>`, so I will point the static setters at those fields and change the presenter parameter's type to match. I still need to check the fragment's declarations and confirm that every caller of `injectPresenter` passes that type.

I could give this class a `Provider` and have `injectMembers` call the setters, the way `PresenterInjector` does. But this class has two members and nothing supplies providers for them. So I will add an empty `injectMembers`, matching `ProfileFieldInjector`, `ViewMembersInjector` and `AssignmentFragmentMembersInjector`, and keep the static methods as the real path. That means calling `injectMembers` alone sets nothing.

A test should check three things. After `injectDataManager`, `dataManager` holds the service. A second `injectPresenter` call replaces the first presenter. `injectMembers` leaves both fields as they were.